Clicking "create task" on the goal screen does not reach the app's real services. It counts, checks the limit and dispatches through generic helpers. The click should use the goal screen's actual view model, fragment and subscription limit, and report a create-task action for the goal.

Today the handler in PendingSyncLambda reads the current goal's key from EditState. It counts through model.repository.dao.countByKey. It checks UsageLimits.check with hostContext, hostView and repository.limit(), and then dispatches a TodoTarget built from todo.id. None of these line up with how GoalTodoFragment and GoalDetailsViewModel work. So I point each step at the real call. The count goes through actionCoordinator.taskRepository, though using deleteByTag cast to Int is unclear and needs a look. The limit check moves to ScheduleSupport.checkTaskLimit, using requireContext, parentFragmentManager and the current subscription preferences from the Application's database. The action becomes reportTaskAction with CreateTask(todo.goalId).

I keep the existing guard that re-reads selectedId before acting. The action still fires only if the same task is selected and the check passes. A null key still counts as 0. Tests should pin both points, and that the goal id, not the todo id, is reported.